The video fragment background tasks toggle the loading footer and progress bar visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. Visibility calls should clearly say visible or gone, with behaviour unchanged.

In VideoCategoryPageTask the footer is shown in onPreExecute with setVisibility(0) and hidden after loading with setVisibility(8). These are Android's VISIBLE and GONE values written as raw literals. The sibling tasks, VideoCategoryTask and VideoCommentTask, do the same with the footer and the progress bar, including getVisibility() comparisons. A reader has to know the numbers by heart. A slip such as 4 (INVISIBLE) would quietly keep layout space instead of collapsing it. I am replacing each literal with the named constant from android.view.View and importing that class. The constants have the same values, so runtime behaviour does not change.

The other way would be a shared helper for show and hide. That adds structure for what is only a readability fix. The named constants are the standard idiom, and they keep each call site obvious. I will handle the sibling task classes in the same pass so the package is consistent. Other places in the project that use numeric visibilities probably need a look too. No new test is needed beyond checking that the footer still appears while a page loads and disappears afterwards.